The click-listener class names in the converter app don't match what the classes do. One class covers file-row taps, share taps and the rating dialog's cancel button. Its name and its dialog siblings' names are confusing. Rename them consistently, with click behaviour unchanged.

In the file list adapter, the row view (holder2.a) and the share icon in ListItemBinding each get a ClickActionListener. Both carry the same File, with kind 0 for a row tap and kind 1 for a share tap. The row passes `this` and the share passes holder2.adapter. The same class also serves the conversion screen's state observer: with kind 2 and the rating Dialog, it handles btnCancel. So it is really a general click handler that switches on an int, and "action listener" undersells that. The dialog listeners, such as DialogDismissListener, are named just as loosely.

I could split each kind into its own class. But that means changing dispatch logic across several screens, and I only want clearer names. So I rename the class and update every construction site, here and in the state observer. The constructor arguments, the kinds 0, 1 and 2, and the file or dialog passed all stay as they are. A check should pin down three things. The project builds with no leftover references to the old names. A row tap still opens the file. The share icon still shares it, and the rating dialog's cancel button behaves as before.